The exit dialog and the alarm toasts in MainActivity pass bare numbers for the API-level check, the dialog theme and the toast duration. A reader cannot tell what 11, 1 or 0 mean without looking up the Android docs, and the comment has to explain it. These values should use the platform's named constants, with no change in behaviour, matching the same cleanup elsewhere in the app.

In showExitDialog the code checks Build.VERSION.SDK_INT < 11 and, on newer devices, builds the AlertDialog.Builder with a raw theme id of 1. The comment explains that number and that the theme constant needs API 11. In the alarm-handling path, the count toast passes 0 as its duration, and the fallback "MainActivity" toast passes 1. All of these values already have framework names. HONEYCOMB is API 11, AlertDialog.THEME_TRADITIONAL is 1, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Swapping them in keeps the compiled values the same while making the intent readable. I could declare local constants, the way the wifi settings screen names its auth types. But those auth values are the app's own, while here the platform already defines the names, so I use those instead.

The comparison has to stay strict less-than, so that API 11 itself still takes the themed constructor. Otherwise the API-11 boundary would move. The comment should lose its "raw number" wording. Build, AlertDialog and Toast are already referenced in the file, so probably no new imports are needed. The same replacements go into the other dialogs and toasts that use these literals. A check only needs to confirm that the dialog theme and the toast durations are unchanged on both sides of API 11.